The fairy synthesizer screen works, but its code is hard to read because several names say something other than what they mean. The method named for focusing the first input actually focuses the first row's container. The parameter of calculate is called bailOutFrom, though it is the stage where recomputation starts. A Handler is called timer, the activity is called myActivity, and a temporary result variable duplicates usedDhb. I want names that say what each thing is, with exactly the same behaviour, so the next person to touch the stage chain or the focus and keyboard handling does not misread it.

Right now calculate reads the dhb rate, then switches on its int argument and falls through from that stage to STAGE_5. Each case calls fillRow, stores the return value in result, and then copies result into usedDhb for the next stage. STAGE_5's return value is thrown away. After the switch it calls focusFirstInput, hides the keyboard and shows the fairy rows. The same focusFirstInput plus hideKeyboard pair runs when validateInputs(false) fails. focusFirstInput itself only calls fairy1Container.requestFocusFromTouch(), so it moves focus to a container, not to an EditText.

Nothing here is broken. The problem is that the names mislead. bailOutFrom sounds like a point where work stops, but it is the stage where the recomputation begins and then runs on to the end. The Javadoc above calculate repeats that word, so it needs the same fix. I'll call it fromStage. result serves no purpose: it always holds the value that usedDhb is set to on the next line. Assigning fillRow's return straight to usedDhb states the dependency between stages directly. The existing comment about each stage feeding the following ones already describes it.

focusFirstInput becomes focusFirstContainer, because that is what it focuses. I considered leaving the name alone and making the method really focus fairy1PriceInput. That would change behaviour: an EditText taking focus is what focusInput checks for before it schedules the keyboard, and the point of this call is that focus leaves the inputs before hideKeyboard runs. So the rename is the right fix, not a change in what gets focused. In hideKeyboard and focusInput, myActivity becomes activity, and timer becomes handler, since it is a Handler that posts a delayed Runnable, not a timer. I am making the same kind of change in ShowKeyboardTask, whose constructor parameters get the names of the fields they fill.

The edge cases are about keeping the fall-through exactly as it is. With the temporary variable gone, usedDhb must still start at 0 when fromStage is past STAGE_0, as the Javadoc says. STAGE_0 must still make fairy1DhbContainer and fairy1RmbContainer visible, and no break may slip into the switch. STAGE_5 should still ignore fillRow's return value. Its comment already explains that no later stage uses it, and dropping result does not affect that. The 100 ms delay and the looper note in focusInput stay as they are.

focusFirstInput is protected, so something outside this file may call or override focusFirstInput, perhaps a subclass or another fragment. That still needs a look before I rename it, and every such reference has to change with it. Renaming calculate's parameter does not affect its callers, but any that pass stage constants should still be checked so that nothing relies on the old wording.

A test should show that behaviour has not moved. Calling calculate from STAGE_0 and from a later stage should fill the same dhb and rmb labels with the same values as before. After a successful calculation, and after a failed validation, focus should land on fairy1Container with the keyboard hidden. The rows should still be revealed only after that.